The dimmer switch detail screen can crash when a device properties response or a device-change event arrives after the screen's device reference has already been cleared. In that case nothing should happen instead of crashing, and normal updates must keep working.

Today the success callback of getDeviceProperties writes bean into device.thingData and calls updateView(). It does not check whether device is still set. The device-change handler has the same problem: it reads device.deviceId to look the device up again in the device cache. That same handler can set device to null, because the cache lookup may return null, and then it calls finish(). So a later event, or a network reply that comes back after that point, dereferences a null field and throws. I'm adding an early return when device is null at the top of both paths.

Checking device once on entry is simpler than restructuring how listeners are registered or cancelled. It also matches the existing reasoning in the comments that a missing device means there is nothing to show. The existing finish() after a failed lookup stays in place.

A test should deliver a properties success and a device event after device has gone null and confirm there is no crash and no redraw. It should also confirm that the normal path still updates thingData and redraws.